The camera-limit test for the Cam tab logs in as a dedicated seed account whose panel allows one camera and has exactly one. The seed is being reorganised so that a studio account owns that panel and the Imou cameras. The test should sign in through the studio account. It must still check that a panel at or past its plan's camera limit shows a message instead of starting camera setup.

Right now g2_withTheCameraLimitReached_theTabSaysSo_insteadOfStartingTheSetup calls CamCellMenu.openCamTab with sid "XF:001D940C0041" and the onecam credentials written out in the test. It taps add_button. Then it expects that no activity starts and that a dialog appears. The seed is moving the one-camera-plan panel, together with the Imou cameras, under a studio account. The other Cam tests are switching from openCameraHouse and CAMERAS_MAC to a studio helper and STUDIO_MAC, so this test should use the same helper and stop carrying credentials in its own code.

With the studio account the panel is over its limit, not exactly at it. The comment has to say "has more" so it doesn't claim an exact count. The test still needs to confirm that nothing starts and that the limit dialog shows. That makes it a check that the comparison treats "over the limit" the same as "at the limit". I should still look over the rest of the test to make sure nothing else relies on the old onecam account.